Deleting the profile that is currently in use does not reliably fall back to another profile. The current profile can already have changed or emptied by the time it is checked. Deleting the active profile should always switch to the first remaining profile, without callers switching away first.

In deleteProfile, once the count check passes, the history, progress and profile rows are deleted, then the remaining profiles are read. Only after that is currentProfile.value read to decide whether the active profile was removed. The comment I am adding says the current profile follows the profile table, so by that point the flow has probably already reacted to the deletion. It may be null or stale, so the `current.id == profileId` check misses and no fallback happens. This is the race the test works around by switching to profile 1 before deleting.

The fix is to capture currentProfile.value before any rows go, while `remaining` is still read after deletion so the fallback never picks the removed profile. In ProfilesTest, the switch-away workaround goes. Deleting the active kid profile should return true, then currentProfile should settle on id 1, and deleting the last profile should still return false.